Once the ad-free product is bought, the main screen drops its ad slot and its Remove ads item, but nothing checks that it also stops asking for ad consent. An owned product should count as entitled, and no forced consent update should follow the purchase. We want the existing purchase test to guard this too.

The test in AdFreePurchasedTest marks "ad_free" as purchased through AdFreeCache, idles the main looper, and then checks that the ad view is GONE and the menu item is hidden. The consent side is never checked. That side probably decides from entitlement whether to force a consent update, and it logs a message starting with "Not entitled" when it does. Nothing stops a regression where an owned product is still treated as not entitled and the user gets consent prompts for ads they paid to remove.

I will pin this down through the log rather than by reaching into consent internals. Robolectric's ShadowLog captures log output without any new test hooks. I clear ShadowLog right before markPurchased so that earlier startup logging cannot mask or fake the result. After idling, I assert that no message starts with "Not entitled". The class comment should also say this. The production side that emits this message and decides entitlement still needs a look, to confirm the prefix matches exactly.